ApiRequest still points at the old playback.PlayerController and its older API (get, state, current). Every other caller now uses the player package's controller, so this file is out of step with them. Point it at the same controller so play-time tracking and last-played saving keep working.

Right now ApiRequest imports PlayerController from the playback package. It calls PlayerController.get(...) and reads its state field, and in saveLastPlayed it calls current() to get the PlayableItem. Other callers already go through player.PlayerController with getInstance(...), and some also use names like play and refresh. So this class is probably the one left out of that move. It keeps PlayableItem and DatabaseTask from playback, which is consistent with the other callers that also import playback.PlayableItem.

The fix is a direct translation. I swap the import, replace get with getInstance, read playerType where state was read, and call getCurrentItem instead of current. The comparisons stay as they are: play time is added when the value is not 4, and the last played track is recorded when it equals 1. I still need to check that playerType holds the same meaning as the old state for those constants. A test should confirm that type 4 skips the g_p_t increment, and that type 1 records the current Episode while a null current item records nothing.